Fetch-result handlers across the app, including the PingAn cash-out dialog, test for failure by comparing the status to a bare literal 3. This is easy to get wrong and hard to read. Each check should use the named failed-fetch status instead, so every handler speaks the same vocabulary.

In PingAnCashOutDialog, two subscribers read a FetchStatus: the verification-code request and the withdraw request. Each treats `it.status == 3` as failure. On failure each shows the error; the withdraw request always sends the user back to the first step and clears the token, while the verification-code request does so only for one error code. The literal 3 appears only with a "state 3" comment to explain it. The same magic number is repeated in many other handlers, so any drift in the status codes would break them silently. I'll compare against `FetchStatus.FETCH_FAIL` from com.fenlenor.fetch and add that import here.

I'm not adding a local constant or an isFailed helper in each file, because the fetch library's own named value is the single source of truth. This only works if FETCH_FAIL equals 3, which I still need to confirm in FetchStatus, so that behaviour stays exactly the same. The "state 3" comments can stay as they are. A test should check that a FETCH_FAIL status still triggers showError and the withdraw reset, and that any other status does not.